ReactionTermsBinding has a setter for its bound UpdateTermsViewModel but no way to read it back. Callers such as tests or fragments must keep their own reference. Its three-argument inflate also calls the unclearly named DataBindingUtil.d() instead of the readable default-component accessor.

Today ReactionTermsBinding exposes only the abstract setViewModel(UpdateTermsViewModel), so the binding keeps mViewModel but never hands it back. The short inflate(inflater, root, attachToRoot) forwards to the four-argument overload with DataBindingUtil.d(). The name d() is unclear, and the sibling bindings being reworked in the same pass (PopularLikesPopupBinding2, StickerInterstitialBinding, DiscoveryFilterBinding) move to getDefaultComponent(). I add a plain, non-abstract getViewModel() returning mViewModel, marked @Nullable, since nothing has to be set before it is read. That needs the androidx.annotation.Nullable import.

I keep the getter concrete in the base class, not abstract like the setter. It only reads the protected field, so generated subclasses do not need to change. Then I swap d() for getDefaultComponent() in the three-argument inflate. A test should check that getViewModel() is null on a fresh binding and returns the same instance after setViewModel. It should also check that inflate still gives back a ReactionTermsBinding.